The MetricsManager's valueSnapshot() and metricIds() read the metrics map with no coordination, while other threads may change it at the same moment. A caller can then see an exception or a torn snapshot. Both readers should return a consistent view that is safe under concurrent updates.

Right now valueSnapshot() walks mMetrics.entrySet() and copies each Metric's value into a new HashMap. metricIds() builds an ArrayList straight from mMetrics.keySet(). Neither takes a lock. If another thread adds or removes a metric during that walk, the iteration can throw ConcurrentModificationException or copy a half-updated map. I still need to check that the methods which change mMetrics synchronize on the instance. If they are synchronized methods, locking on this in the readers matches their monitor. That is why I use synchronized (this) rather than a separate lock object or a concurrent map type, which would mean reworking every writer.

I keep the lock narrow. Only the copy happens under the monitor, and the new HashMap and ArrayList go back to the caller, so callers never iterate live state. For valueSnapshot I leave the result allocation outside the lock and put only the loop inside. Reading m.value under the lock also gives the reads visibility of writes made under the same monitor, provided the updaters hold it too. A test should hammer add and remove from several threads while another thread calls both readers repeatedly. It should assert that no exception occurs and that every snapshot's keys match a set of ids that existed at some point.